Adding a Smart Door through its set-up pages stops at the location step. Turning Bluetooth on there never lets the flow continue, so the door is not added. The Bluetooth state should count as the permission being granted, so that set-up can finish and the door shows up in the device list.

In PinDialogViewModel, setBluetoothEnabled writes into its own bluetoothEnabled live data. The door's set-up pages probably read the permission-granted value from the PermissionViewModel base class instead, so the Bluetooth state never reaches them and the location page can't move on. I will have setBluetoothEnabled call setPermissionGranted(enabled) and drop the separate bluetoothEnabled field. That gives one source of truth. The other choice would be to make the pages observe a second live data. Before removing the field, I still need to check that nothing else observes bluetoothEnabled. I'll add a comment saying this value is what the set-up pages read.

There is a related problem in PairingViewModel. checkAlreadyPairedOrConnect subscribes to doorRepository.scan(), but for a door already in range it should go through getAllItems(). A test should run the whole flow against a simulated door in pairing mode. It should check that the stored authorization has the door's MAC address, then press through the location page with Bluetooth on and skip the demo. Finally it should confirm that the paired door's name appears in the list.